Across the Compose UI code, every spacing, padding, size and divider thickness goes through a helper named `getPosition.read(...)`. That name says nothing about what the helper does. It turns a plain float into a Compose density-independent value, and it has nothing to do with positions. Anyone reading `SubscriptionsPage` or the other screens has to look up the helper to understand a simple padding of 30 or a divider of 1.5. The helper needs a name that says it produces Compose dp values, used the same way at every call site. Rendering must not change in any way.

In `SubscriptionsPage`, every measurement is wrapped in `getPosition.read(...)` before it reaches a modifier builder. This covers:
- the 30 and 8 padding pair passed to `draw.write` around the detail screen,
- the 30 and 0 padding on the clickable field built through `setDropDownWidth.IconCompatParcelizer`,
- the 30 size given to `getTextOn.read` on the weighted row element,
- the 12 and 30 pair on the icon modifier, which may first be wrapped in a graphics layer when `alpha != 1.0F`,
- the 1.5 thickness of the divider coloured `R.color.clr_gray_ee`,
- the nested 30/0/30 padding around `renderChild`.

In each case the helper takes a raw float and returns the value the layout code expects. The helper itself is fine. The trouble is only its name: `getPosition` reads like a getter for a coordinate, so the comments that explain these values sit next to calls that seem to mean something else.

I plan to give the `read(float)` helper a clear home named `ComposeDp` and point every call site at it. The other option the code suggests is to keep `getPosition` and add comments at each use. I reject that because the same call appears in many files, including `ComposableSingletonsLambda`, `CompleteButtonKt`, `ComposableBlock`, `RadioGroupItem`, `ContentRenderer` and `LambdaCache$write`, and comments would never stay in sync. I also don't want to inline the conversion at each site, because that spreads the logic around instead of naming it once. Keeping the method name `read` and only changing the owner keeps each call's shape the same. Each edit is a mechanical swap of the receiver with identical arguments, which is easy to review.

What must not change is the values. Every argument stays exactly as it is today: 30, 8, 0, 12, 1.5 in this file, and 94, 46, 18, 24, 6, 4, 17.5, 4.5 and 0.5 elsewhere. Some arguments in nearby calls are bare floats that never went through the helper, such as the trailing `0.0F` arguments to `draw.RemoteActionCompatParcelizer`, the `0.0f` values in `setTitleMarginEnd.write`, and the `1.0F` weight. Those are not dp conversions, or at least were not treated as such, so I leave them alone. Wrapping them now would change behaviour. The `alpha` branch and the bit masks such as `dirty & 910` are untouched.

The divider thickness is stored in a local `thickness` before it is passed on. In `ContentRenderer`, `roundToPx` and `spacing` are also locals. These only need their initialiser to point at the new helper, and their types stay `float`.

Beyond the files I am editing, other call sites of `getPosition.read` probably exist. I need to search the whole project for remaining references and update each one in the same pass. If `getPosition` has members besides `read` that other code uses, I need to check that before removing or renaming it. In that case I would leave a thin forwarding method instead of breaking callers.

For testing, the point to pin down is that layout output is identical. A test should call the new helper with a few representative inputs (0, 0.5, 1.5, 30) and assert that it returns the same results the old helper did. Any existing screenshot or layout tests for the subscriptions screen, the complete button and the radio group item should still pass unchanged. A clean compile after the search-and-replace is the main signal that no reference was missed.